On the electricity supply application screen, the address picker is titled "故障地址" (fault address) when it should read "用电地址" (supply address). Each time the business types are initialised, both types are added to the list again, so duplicate entries can build up. Both should be fixed so the form reads correctly and offers each type once.

Today initBusinessData appends the two fixed codes, 低压居民新装 (0101) and 高压新装 (0103), to mCodeList without clearing it first. Its own comment says each call adds both again. If the method runs more than once, the business-type picker shows repeated rows. A pick by index could then land on a duplicate rather than the expected type. The simplest fix is to clear mCodeList at the top of the method so it always holds exactly the two entries. I'll update the comment to match. A guard flag would also work, but it adds state for no benefit.

Separately, the address picker's title is set to "故障地址", which looks copied from a fault-report screen. On an application form it should read "用电地址", which also matches the toast "请选择用电地址".

A test should check that the picker title equals "用电地址". It should also check that picking index 1 in the business-type picker gives 高压新装, which then appears as the project in the progress list after submission.